The Parcelable wrappers for our beans, such as the dental imaging request and response, prescriptions and treatments, read and write private fields through a reflection helper imported from the `unnamed` package rather than through the Parceler library's own runtime. This ties serialization to a helper whose origin and upkeep are unclear, and it splits the wrappers from the rest of the `org.parceler` support classes they already use. All wrappers should do their private-field access through Parceler's standard runtime utility, while keeping exactly the same parcel layout so that existing write/read round trips keep working.

Today `DentalImagingRequest$$Parcelable` writes every field by calling `FieldAccessor.getField(type, DentalImagingRequest.class, instance, "name")` and rebuilds the object with `FieldAccessor.setField(...)`. The one generic field, `services`, goes through a separate `FieldAccessor.getGenericField` with a `FieldAccessor.GenericType<List<DentalImagingService>>` token. It already imports `IdentityCollection` and `ParcelWrapper` from `org.parceler`, yet field access comes from a class in a package named `unnamed`, and it is unclear who maintains it. The other wrappers, `DentalImagingResponse`, `Prescription` and `Treatment` among them, follow the same pattern.

Parceler ships `org.parceler.InjectionUtil` for exactly this job. It has `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)`, plus a `GenericType` token for parameterized fields, so I can swap one helper for the other without changing the wrappers' shape. For `services`, the Parceler form is an overload of `getField` that takes `new InjectionUtil.GenericType<List<DentalImagingService>>()`, so the separate `getGenericField` name goes away and the call becomes `InjectionUtil.getField` with the generic token. I thought about keeping `FieldAccessor` and pointing it at `InjectionUtil` internally. That would leave a second layer to maintain across many wrappers for no gain, so a direct substitution is cleaner. I am not changing the beans to expose public accessors either. That would touch the models themselves and is a larger change than this needs.

The parcel format has to stay byte-for-byte the same. The writes keep their order: `uniqueId` through `type` as strings, then the nullable `isReportsRequired` as a -1 marker or a 1 followed by the 0/1 value, then the `services` list with its size or -1, then `doctorId`. The reads mirror that order, and the construction, `reference.reserve()` and `reference.put` calls, and the identity handling are untouched. Only the accessor class changes, so anything already parcelled and read back in the same process behaves the same.

A few edge cases need care. The null-Boolean path compares the result of `getField(Boolean.class, ...)` against null and then unboxes it in a second call. I have to make sure `InjectionUtil.getField` returns the boxed value and does not default it. The generic token must keep the `List<DentalImagingService>` type argument so that the assignment to `services` still type-checks. A null `services` list still needs the -1 marker, and `setField` with a null list should just store null.

The same substitution is needed in every wrapper that imports `unnamed.FieldAccessor`, including the response, prescription and treatment wrappers and probably more. Other `unnamed` imports such as `EntityIdAccessor` and `ParserException` are a separate matter, and I am leaving them as they are here. Once no wrapper uses `FieldAccessor`, I still need to check whether anything else depends on it before deciding whether it can go. I also need to confirm that the Parceler runtime dependency is on the app's classpath at a version that provides `InjectionUtil.GenericType`.

For tests, a round trip per affected bean is the right pin. For `DentalImagingRequest`, populate every string field, set `isReportsRequired` to true, false and null, and give `services` a non-empty list, an empty list and null. Write it through the wrapper into a `Parcel`, reset the data position, read it back, and assert field-by-field equality. A further check should have the same service instance appear twice in the list, so the `IdentityCollection` reference path is exercised and the identity is preserved after reading.